The screens that play the recorded voice notes build their audio links from a server address hard-coded in each file. When the backend moves, the audio fails to play unless every screen is edited by hand. Audio links should follow the app's configured server address.

Right now the QCHollowCasting audio handler builds UrlLink by joining a single literal holding the host, port and "UserAudio/" with getFabAudio(). It then shows that link in a toast, logs it and plays it. The same literal is copied into Fabrication, Stockyard1, HollowDemould, CastingList, Steel and the other screens, and into the test helper voiceNote. APIUtils.BASE_URL is probably what the network calls already use, so the audio host can drift away from the API host. I'll build the link as APIUtils.BASE_URL + "UserAudio/" + the filename. This depends on BASE_URL ending in a slash, and I still need to check that. I'd rather use the constant that exists than add a separate audio-base constant.

Every copy has to change together, including the Robolectric helper that registers ShadowMediaPlayer media info. If the helper kept the old literal, it would register a data source the code no longer requests. Tests should pin that the URL handed to setDataSource equals BASE_URL plus "UserAudio/" plus the stored filename, so a voice note that is registered actually plays.